The feed's update paths notify the adapter through cryptic single-letter calls such as `e(position)`. Nobody can tell at a glance whether a row is being rebound, inserted or the whole list refreshed. These call sites should read plainly as the standard RecyclerView notifications they stand for, so that future changes to feed refresh logic are safe to make.

In this runnable, the three branches that apply a standardized event date (the grouped-timeline branch, the `setStandardizedEvent` branch and the `getPostedOn().setEventStandardDate` branch) mutate the `FeedPost` at `model.position` and then call `feedFragment.feedAdapter.e(model.position)`. From how it is used, `e` is probably a per-position change notification, so these sites mean "rebind this row". Switching to `notifyItemChanged(model.position)` states that intent directly and keeps the behaviour, assuming `e` really is that notification. I still need to confirm this against the adapter base class before relying on it. I am not changing any of the guards or the position used. That includes the grouped check, which reads `position` while the rest reads `model.position`.

The same single-letter calls appear in the other feed handlers. These include `StandardizedEventUpdater`, the event consumer and the observer. There, `d()` reads as a full data-set refresh, `g(1)` as an insert and `j(...)` as a removal. I mean to rename all of them together so the feed code is consistent. A test should check that a date-standardization update rebinds only the affected row, with no full refresh.